The circle chart widget is built on dependencies whose names say nothing. It extends a base class `i.d.d.a`, takes its data as `c_2` and calls helpers such as `J()`, `L()`, `F()` and `u()`, so nobody can tell what they do. It also imports `XEnum$CircleType`, which probably does not resolve as a nested type. The view that feeds the chart builds `SectorItem` objects instead of the chart's own data type. I want the chart and its view written against the XCL-Charts types by their real names, so the code builds and can be maintained. Drawing behaviour must stay exactly as it is.

Today `CircleChart` extends `i.d.d.a` and keeps its sectors as `List<c_2>`. Every geometric step goes through short, unclear calls. `F` and `a` compute the arc rectangle, `K()` gives the radius, `a_4.q()` and `a_4.r()` give the centre, and `b_2.g().h(...)` gives a font height. `i.d.b.c_2.e()` supplies the divide, multiply and arc-endpoint maths. The render hook is `v(Canvas)`. The meaning of each call can only be read from where it is used. Worse, `c_2` here and the `SectorItem` list built by `CircleChart01View` are different types, and the `XEnum$CircleType` import is probably not a usable type reference. So the pair most likely does not compile together against the charting library.

The fix is to change the base class to `CirChart`, the data type to `PieData`, the enum to `XEnum.CircleType`, and every helper to the library's named method. Each call has to be mapped from its context. `F` and `a` on the chart become `sub` and `add`, and `u` becomes `mul`. On the maths helper, `i` becomes `div`, `f` becomes `mul` and `b` becomes `calcArcEndPointXY`. `K()` becomes `getRadius()`. `r()` and `g()` become `getPlotWidth()` and `getPlotBottom()`. `t()` and the no-argument `f()` become `isShowBorder()` and `getBorderWidth()`. `J()` becomes `getLabelPaint()`, `L` becomes `setInitialAngle`, and `I()` becomes `getInitialAngle()`. The field `H` becomes `mOffsetAngle`, and the centre comes from `plotArea.getCenterX()` and `getCenterY()`. On `PieData`, `a()`, `b()` and `c()` become `getLabel()`, `getPercentage()` and `getSliceColor()`.

Doing it this way, rather than wrapping the opaque calls in local helpers, removes the dependency on those names completely. It also lets the chart and the view share one data type, and `postRender` then correctly overrides the base render step.

The risky part is mapping overloaded short names. `f` means border width when called on the chart with no arguments, but multiply when called on the maths helper with two. `a` is an addition when it takes two floats. I have to keep the semantics identical. The half circle sweeps 180 × percentage from 180°. The full circle sweeps 360 × percentage from the offset angle. The start connector sits at the initial angle and the end connector at offset plus `fStop`. The label paint keeps its white, size 36, centred defaults in `initDefaults`, separate from the size-22 text paint. `postRender` still calls `super.postRender` before `drawChart`.

Outside this class, `CircleChart01View` needs `PieData` in place of `SectorItem`, built with the same (label, value, colour) arguments. It also needs `XEnum.CircleType.HALF` when it sets the type. Other callers of `setSectors` or `setCircleType` probably need the same switch, and I still need to check them. I also need to confirm that `PieData`'s constructor treats the value the way `getPercentage()` returns it.

A test should render one sector in both HALF and FULL modes. It should check that the arc sweep is 180 × p or 360 × p respectively, and that an empty list draws no sector. It should check that only the first sector is drawn when several are given. With connectors, background and ring enabled, it should check the two connector endpoints. It should also check that the percentage label uses the label paint's settings, so that the rename from `J()` did not swap paints.